When a user picks one device in the error-report screen and then switches to another, the report can end up mixing data. Values from the first device stay in the report unless the second device's data overwrites them, and a slow load for the earlier device can still write into the report. Each report should hold only the data of the device currently selected.

Right now onDeviceSelected calls repository.loadDeviceData(device) on the io scheduler and observes on the main thread. It writes results into the single errorRaportModel that is created once per view-model. The javadoc even admits this: the model is not reset, so fields from a previously selected device survive unless the new stream overwrites them. Nothing keeps the subscription either. If the user switches devices while an earlier load is still running, that earlier load keeps delivering into the model. It can even deliver after the new device's data and overwrite it, while the device id set in onSubscribe stays that of the device selected last.

I'll hold the Disposable handed to onSubscribe in a field. On each selection I'll dispose the previous one before anything else, then replace errorRaportModel with a fresh ErrorRaportModel. Clearing fields one by one on the existing model looks possible, but a new instance is simpler and can't miss a field. Anything that grabbed the old model reference (bindings, the text fields written into it) probably needs a look so it follows the new instance. The class javadoc should say one model per selected device. Tests should check two things. A second selection disposes the first subscription. A field set only by the first device's stream is absent after selecting a second device whose stream doesn't emit it.